The volume-wave averaging code is hard to follow because its two accumulator fields have misleading names. The one called a "count" actually holds a running sum of sampled levels, the one called a "size" holds the number of samples, and both carry a "Db" prefix even though at least one feed only accepts values between 0 and 1. Anyone reading the sampling window or the handler's average gets the meaning backwards. Please rename these fields so each name says what it holds. Averaging, the sampling window and reset behaviour must stay exactly as they are.

Today the class keeps two static accumulators, mDbCount as a float and mDbSize as an int. Both sampling paths use them the same way. When isSampling is false, each path starts a window: it zeroes both fields, clears any pending VOLUMEWAVE_MSG and posts a new one 200 ms later. Every accepted value then bumps mDbSize by one and adds the value to mDbCount. When the message fires, the handler computes mDbCount / mDbSize. If there were no samples, that is 0/0 and gives NaN, so the handler closes the window without notifying anyone. The reset method at the bottom also clears both fields, along with mAvgEnergy and isSampling. So mDbCount is a sum and mDbSize is a count, which is the reverse of what the names suggest. "Db" is also wrong at least for the path that checks value >= 0 && value <= 1, since that is a normalised level, not decibels.

I plan a pure rename: mDbCount becomes mLevelSum and mDbSize becomes mLevelCount. Every site changes together: the declarations, the division in the handler, the zeroing at the start of each window in both sampling methods, the two accumulation lines, and the reset method. Both fields are private, so nothing outside the class should reference them, though a quick project search is cheap. I am not reworking the NaN check or merging the duplicated window-start blocks here. Those are separate changes, and folding them in would make it harder to confirm this one changes no behaviour.

Because nothing but names changes, a test should pin down behaviour that already holds. Feeding several values inside one window should notify listeners with their arithmetic mean. A window with no samples should end with no notification. After reset, the next sample should start a fresh window with the sum and count back at zero.